In RecordListAdapter's getView, the local views use underscore names such as tv_name, rl_delete, tv_cancel and tv_delete. Worse, tv_name is declared again inside the delete click handler, where it shadows the outer row's TextView. A reader cannot easily tell the row's name label from the confirmation dialog's name label. The locals should have clear camelCase names that say what each view is for, with no shadowing and no change in behaviour.

Right now getView inflates or reuses a row, looks up tv_name and rl_delete, and sets the file name. The delete layout's click listener then builds a confirmation dialog and declares its own tv_name, tv_cancel and tv_delete. That inner tv_name hides the outer tv_name in the same method. Java allows this only because the outer one is a local and the inner one is declared inside the anonymous class. It works, but it is confusing. The dialog's name view is also looked up with the same resource id, R.id.tv_record_name, so the two lines read the same, and it is easy to mix them up when editing. There is already a comment warning about another bit of shadowing with the local dialog, which shows this pattern causes confusion here.

I will give the row views names by their role: recordName and deleteButton. The dialog views become nameText, cancelText and deleteText. Distinct names remove the shadowing without changing scopes or pulling anything out into a helper. Extracting the dialog setup into its own method would also fix the clash, but that is a bigger structural change than a naming cleanup needs. I am leaving the resource ids alone because they belong to the layouts.

This is a rename of locals only. The listeners, DeleteRecordListener with RecordListAdapter.this, DismissListener, setCancelable(false) and dialog.show() all stay the same. Nothing outside the method refers to these names. A test only needs to confirm that rows still show file names and that delete still opens a dialog showing the right file name.